Edit parts for the AHLI net model decide what to refresh by comparing notification feature IDs with bare integers such as 0, 1, 2. These numbers silently point at the wrong feature if the model's feature order changes. The edit parts should key their handling on the model's named feature identifiers so they keep reacting to the right features.

In ArcTreeEditPart.notifyChanged, the feature ID comes from notification.getFeatureID(Arc.class) and is switched on literals. Case 0 redraws the label for the name. Case 1 handles the inscription by moving sort listeners for the old and new values and then calling refresh(). Case 2 refreshes children for the place. The names exist only in comments, so the code depends on Arc's feature order. If the generated package reorders or inserts a feature, the edit part reacts to the wrong change and nothing fails loudly. The same literal switches appear in ArcEditPart, the Transition, Place, Condition, Token and AHLINet edit parts, and their tree counterparts. All of them have to change together.

The generated AhliPackage already holds compile-time int constants such as ARC__NAME, ARC__INSCRIPTION and ARC__PLACE. Those can be used directly as case labels and track the model when it is regenerated. I considered comparing notification.getFeature() against the EStructuralFeature objects, but that would mean replacing the switch with an if-chain. The constants keep the structure and behaviour as they are, and only the import of AhliPackage needs adding. A test should fire set notifications for each feature and check that the matching refresh runs, in particular that an inscription change re-registers the sort listener.